OMID bridge errors need a short, readable description for error reports. Today a report has to piece together the error code's name and the underlying cause itself. The wanted result is one string: the code's name, then the cause when there is one. The bridge tests should confirm both forms.

OmidError passes code.name() as the message to ErrorCodeException, and it carries an optional cause. When OmidBridge.invoke fails, the error can come back with a cause, as with the InvocationTargetException behind OMID_METHOD_INVOCATION_EXCEPTION. It can also come back with none, as with OMID_METHOD_NOT_FOUND when the method is null. The existing test's only string check is that toString ends with the cause's toString. That is not a stable, compact form to put in a report. I will add a describe method on OmidError that returns getMessage() and, only when getCause() is non-null, a space and the cause. A missing cause adds nothing, so there is no trailing space and no "null".

In OmidBridgeTest I want two pins. For the early invocation failure, describe starts with "OMID_METHOD_INVOCATION_EXCEPTION java.lang.reflect.InvocationTargetException". I check the prefix because the cause's toString may carry a detail message. The null-method case must return exactly "OMID_METHOD_NOT_FOUND".